In onCreate of MainActivity, the three TextView lookups for the temperature, the old temperature and the light value each cast the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. The lookups should be cleaned up without changing how the screen behaves.

Right now onCreate fills temperaturText, temperaturText2 and licht by calling findViewById with R.id.temperatur, R.id.temperaturOld and R.id.licht, then casting each result to TextView by hand. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are only noise, and the IDE flags them as redundant. I am dropping just those three casts and leaving the ids and fields alone. The SensorManager cast from getSystemService stays: that method returns Object, so the cast there is still needed.

The inferred type is only as correct as the field declarations. I still need to check that all three fields are declared as TextView and that the compile SDK really has the generic findViewById. If not, the build breaks rather than failing silently. There is no behavior to test beyond the app building and the three text fields still showing their sensor values.